Several chess activities each build their own MediaPlayer to play the game-start or game-over sound, each time with the same create, release-on-completion and start boilerplate. I want one shared way to play a one-shot sound, so that this behaviour stays consistent and is easier to maintain.

In RecentManualActivity, showing the result dialog creates a MediaPlayer for R.raw.game_over inline. It attaches an OnCompletionListener that releases the player and then starts it. SceneBattleActivity and WatchGameActivity repeat this block for R.raw.game_start. MachineBattleActivity already has a private playSound(int) with the same body. Every one of these activities extends BaseChessActivity, directly or through BaseBattleActivity. So I'm moving that helper into BaseChessActivity as a protected method and having every call site use it. That is better than copying MachineBattleActivity's private version into each class or making a static utility that would need the Context passed in.

Playback stays the same: a new player per call, released when it finishes. That also keeps the existing behaviour where MediaPlayer.create returning null would throw. In RecentManualActivity that call sits inside the try/catch. Once the inline code is gone, the MediaPlayer import in the subclasses becomes unused. The stale comment above the call in RecentManualActivity still talks about a MediaPlayer and should probably be reworded. A check should confirm that each screen still plays its sound at the same point.